The catalogue list screen leaks its Firebase realtime listeners. Every time it loads services, or loads catalogues for a service, it attaches a listener that is never removed. Those listeners keep firing after the activity is closed, so they hold the activity in memory and can touch views that are already gone. Reloading catalogues also stacks up duplicate listeners, so one data change can refresh the list several times. The screen should keep at most one live subscription per data set, and should stop receiving Firebase updates once it is destroyed.

Right now `loadServices` and `loadCatalogues` each chain `orderByChild(...).equalTo(...)` straight into `addValueEventListener` with an anonymous `ValueEventListener`. Neither the query nor the listener is kept anywhere, so there is no way to detach them later. Firebase holds on to these listeners for good, and the anonymous classes capture the activity. After the activity finishes, `onDataChange` can still run, clear and fill `catalogueList`, and probably refresh an adapter that no longer matters. `loadCatalogues` takes a `serviceId`, so it can likely be called more than once, and each call adds another listener on top of the previous ones.

My plan is to store the query and listener for each data set in fields: `serviceQuery`/`serviceListener` and `catalogueQuery`/`catalogueListener`. `addValueEventListener` returns the listener it was given, so I can assign the field from that call. Before `loadCatalogues` builds a new query, it removes the old listener if one is attached. That keeps exactly one catalogue subscription alive. I thought about a single-shot `addListenerForSingleValueEvent` instead, but that would lose live updates, which the screen probably wants. `loadServices` is only called from setup, so I only clean it up at teardown. If it ever gets called more often, it will need the same guard.

In `onDestroy` I detach both listeners before calling `super.onDestroy()`. I null-check the queries, because the activity might be destroyed before either load has run. No other files need to change.

A test should check three things. Destroying the activity leaves no listener attached on either query. Calling `loadCatalogues` twice leaves exactly one active listener. A data change after destroy does not modify `catalogueList`.